The main menu's seventh entry, the shop, does nothing today. It is hidden by default, and choosing it leads nowhere. The game already tracks coins and has fields for item names, descriptions, prices and ownership, but they are never filled. Players need a working shop. It should list the 30 items, with names and descriptions taken from the text file (item 2 is never offered). Each item should have a page where it can be bought if the player has enough coins. Purchases and the remaining coins must still be there after a restart.

Right now `showExtraOption` starts false, so the main menu never offers its seventh entry. The menu's select handler reacts to the other entries but has no branch for `texts[14]`. The shop fields `shopItemNames`, `shopItemDescriptions`, `shopItemPrices` and `shopItemOwned` are declared but stay null. `readTexts` reads only 320 lines, so no item text is ever loaded, and no state exists for a shop list or an item page. The coins and `itemsOwned` counters are there, but nothing spends coins or counts items.

The item texts sit after the current 320 lines: names at 320 onward and descriptions at 350 onward. `readTexts` therefore has to read 380 lines. I'll allocate the four arrays at 30 entries, with fixed prices: 100 for the early items, 200 for items 16 to 25 and 270 for the last four. Item 2 gets price 0 because it is never listed. A new `readShop` fills names and descriptions from `texts` and rebuilds ownership from a "shop" store that holds one byte per item, with 1 meaning owned. It also recounts `itemsOwned` from that store. I'll call it right after `readProgress` at the end of start-up loading, because `texts` must already be in place. I'll also append resource 16 (type 0) to `startupResources` so whatever the shop screens draw with is loaded behind the progress bar, not in the middle of the menu.

For the states, I'll add `SHOP` (43) and `SHOP_ITEM` (21). Choosing `texts[14]` resets `selectorAnimTime` and enters `SHOP`. In the list, UP and DOWN move the selection by one, and a step that lands on 2 jumps one further, so item 2 can't be selected. A move that leaves 0..29 is simply refused. Select opens the item page, and -7 returns through `openMenu(0, MAIN_MENU)`. On the item page, select buys and -7 returns to the list. For drawing, I'll use the existing `drawRankingPanel` and `drawStatsScreen` panels rather than writing new renderers. I still need to check that they render from `shopSelection`, `listX` and `listScrollY` the way the list needs. `listX` starts at 10 so the rows don't sit against the left edge.

`buy` does nothing if the item is already owned or if `coins` is below its price. Otherwise it deducts the price, marks the item owned, increments `itemsOwned`, and writes all 30 ownership bytes. It then calls `saveProgress` so the lower coin count is stored along with the purchase. Writing the full 30 bytes each time means `readShop` always finds a complete record. A missing store (first start) just means nothing is owned. Buying the same item twice, or buying without enough coins, must leave `coins` unchanged.

The other edge cases are at the ends of the list. Going up from 0 or down from 29 should do nothing. Going down from 1 should land on 3, and going up from 3 should land on 1. Since the selection starts at 0, item 2 can't be reached by any key sequence.

A test should reach the shop from the main menu and check that two downs from 0 select 3 and one up selects 1. Forty downs should stop at 29. After some frames the scroll should settle: at the end of the list it stops at -450, and after moving back to item 10 the selected row should sit at y 74. A second test should set 150 coins and buy item 3, expecting 50 coins and one item owned. Pressing select again must not charge again. A 100-coin item must then be refused with 50 coins left. Finally, after clearing the in-memory flag and restarting, item 3 should still be owned, with `itemsOwned` at 1 and coins at 50.